The Bounds message class serializes, sizes and parses its four int32 fields (left, top, width, height) through one-letter stream calls: t, r0, H and s. A reader cannot tell from those names what each call does, so checking the wire format means looking up every call. Other message classes in the codebase use the same opaque calls, and some already mix them with descriptive ones such as writeString and readString. The calls should say what they do, and the behaviour must stay exactly as it is: the same bytes written, the same sizes reported, the same parse results.

Today Bounds.b() adds up CodedOutputStreamMicro.t(tag, value) for each present field. writeTo calls output.r0(tag, value) for each field in field order. mergeFrom loops on input.H() and feeds input.s() into the setter that matches the case label. The comments beside the case labels already say these are wire-type-0 fields, with keys 8, 16, 24 and 32, and that a zero tag ends the loop. So what each short call does can be worked out from context, but only by cross-reading. Nothing is broken. The problem is that the code is hard to audit.

I'm mapping each short name to the stream method whose role it fills. t becomes computeInt32Size, r0 becomes writeInt32, H becomes readTag, and s becomes readInt32. The mapping has to be exact. PageInfo shows that F and J0 are the sint32 variants (computeSInt32Size and writeSInt32), and E is readSInt32, the zigzag encoding. So I can't rename on pattern alone. I need to confirm that each Bounds field really is plain int32 and not sint32. The comments and the | 0 wire type fit int32. The cross-file usage, where Payload, Document and PageInfo all pair s with int32 fields, suggests t/r0/s is the int32 family. I'd rather rename at the call sites than add wrappers that keep both names alive, because wrappers would leave the opaque names in circulation.

The stream classes probably need these descriptive methods to exist under these names, with the old bodies. That is likely part of the wider set of files changing alongside this one, and I still need to check it before this compiles. The control flow in Bounds stays unchanged. The has-guards, memoizedSize, the zero-tag return, the switch labels, and the parseUnknownField fallback that stops parsing early when it returns false all stay as they are.

A test should pin the bytes. It should build a Bounds with all four fields set, including a negative value, since int32 negatives take ten varint bytes while sint32 would zigzag them. It should check that b() equals the length written by writeTo, and that the round trip through mergeFrom restores every value. It should also cover a message with only some fields set, a repeated key where the later value wins, and an unknown tag. If any method had been mapped to the sint32 variant by mistake, the negative-value case would show it.